The portrait live-play screen no longer builds. Its countdown overlay is called with argument names the component does not declare, and the ring device's portrait menu is given a record action that may be null. Both calls should build, and the ring menu should behave like the normal menu when recording is unavailable.

In `DevicePlay`, the countdown shown over the player is passed `countDownTime` and `electricQuantityType`. The landscape screen calls `LivePlayCountDownTimer` with `playCountDownTimer` and `powerType`, so this is probably the same composable, and its real parameter names are those two. I'll rename the portrait call's arguments to match and leave the values as they are (`liveCloseCountDownTime`, `uiPlayerState.powerType`, `deviceType`). The other live composables used in the landscape screen and the menus need the same kind of check, since their call sites have drifted in the same way.

The second issue is that `liveRecord` is nullable. `NormalPortraitMenus` accepts a null and simply ignores taps on the record item. `RingPortraitMenus` probably requires a non-null lambda. I could make that parameter nullable, but that means changing the ring menu's signature and its internals. Passing `liveRecord ?: {}` at the call site is smaller and gives the same result: the item still shows, and tapping it does nothing. A check should confirm the portrait screen compiles, that a ring device (`deviceType == 4`) with no record action taps harmlessly, and that the countdown still shows the power type.